The mobile money scenarios leave two behaviours unchecked. The Orange Money top-up amount screen should refuse a non-whole amount such as "10.5" by keeping the validate button disabled. After an international transfer to a recipient, a national number for that recipient must still be sent as national. Tests should guard both.

The PIN-protected top-up scenario enters the PIN, sees the "300 FCFA" text, types "250" and validates. Nothing checks what happens with a decimal entry, so a regression that lets fractional amounts through to the next screen would go unnoticed. I'll type "10.5" first and assert that validate is not enabled, then carry on with "250" so the happy path still ends at the next activity. This relies on the amount field accepting the text and the button state updating right after typing, which I should confirm works under Robolectric. The top-up test elsewhere gets a similar check with "12.5".

The transfer scenario checks that "+2250701020304" sets internationalTransfer. The risk is that this flag or the recipient's state carries over to the next transfer. Reusing amountScreen with the same recipient and "770001002", then asserting internationalTransfer is false, pins that down.